Every interaction action currently has to supply a value for every field, even fields that action never uses, so callers invent placeholder values. Fields an action does not use should be able to stay unset, so "not given" is distinguishable from real data.

The Interaction interface uses one shape for every actionType. Its own doc comment says no field is nullable, so a search interaction still has to carry a productId, voucherCode, productListType and so on. Those filler values, probably empty strings or arbitrary enum entries, look like real data to any consumer. I will make the reference and enum fields nullable and drop that comment, because it no longer holds. selectedVariantIndex stays a non-null Int. I am not splitting the interface into one type per action: that would be a much larger change across everything that implements or reads it.

Every implementing class must now declare nullable overrides. Every reader of these fields probably needs a null check or a fallback, and I need to go through those readers one by one. Because Interaction is Parcelable, a test should check that an interaction with its unused fields left null survives writing to and reading from a Parcel with those fields still null and the used fields intact.